The question list rows in the personal question adapter use old field and helper names. The answer count and image marker read fields that no longer match the renamed question item, and the content uses an outdated expression helper. The row should show the discussion count, render expression tags in content, and mark posts that have images.

Right now PersonalQuestionAdapter's getView builds the "已有…个回答" line from articleItem.answerCount. It passes the content through ExpressionUtil.toHtmlText before Html.fromHtml with activity.imageGetter, and it shows haveImage when articleItem.picture is non-null. The question item and ExpressionUtil are being renamed across the project: the count becomes discussCount, the image indicator becomes imageFlag, and the tag-to-HTML helper becomes tagsToHtml. The sibling adapters (QuestionListAdapter, QuestionAdapter, BlogMainAdapter, StatusAdapter) move to the same names, so this adapter has to follow or it stops compiling.

I keep the logic exactly as it is and only swap names. The null-only check on imageFlag stays, so an empty string still shows the marker, as the existing comment says. The "男" check for the sex icon is untouched. The else branch for haveImage stays, since recycled rows must be reset. A test should pin down that the count and the marker follow discussCount and imageFlag, including an empty imageFlag, and that expression codes still become inline images.